The product list, like the other list screens, rebuilds the list its adapter shows on a background database thread and only posts the refresh to the UI thread. The ListView can then see its data change underneath it and crash or draw inconsistent rows. All changes to the displayed list should happen on the UI thread.

Right now the background thread in ProductListActivity reads getAlProducts. It then clears aList, or creates it if it is null, and collapses the categorised products into tempArr. After that it runs aList.addAll(tempArr) on that same worker thread. Only adapter.notifyDataSetChanged is posted through mHandler. So the adapter's backing list is mutated off the main thread. There is a window in which the ListView can lay out or measure while the list is empty or half-filled and the adapter has not been told. That probably explains crashes like "content of the adapter has changed but ListView did not receive a notification".

I will keep building the filtered list on the worker and hand it to upDateGui as a parameter. Inside the posted Runnable I clear aList, addAll the new rows and notify, so mutation and notification happen together on the UI thread. I keep the same aList instance and do not assign a new list, because the adapter holds this instance. The null branch goes, which assumes aList is created in onCreate; I still need to confirm that here. EventListActivity, VideoMainActivity, both SutterApp lists and ProductRangeListActivity get the same treatment.

A test should check that aList is changed only on the main looper. It should also check that the rows after the refresh keep only the first product of each category, plus the uncategorised ones.